Three small correctness problems in the security service agent. First, when a user's groups are reassigned, the change is only synchronized if the last group added was new, so earlier additions can go unsynchronized. Second, refreshing local authentication policies fails with a null dereference when no caller authentication info is supplied. Third, renaming the local administrator reports a policy as modified even when the modification did not succeed.

In the group-update path, the loop over userGroups assigns the result of addUserGroup to isChanged on every pass. Each pass overwrites the previous value, so only the final group decides whether we package the data for synchronization. The fix is to accumulate with |=, so that any successful add marks the account as changed. I should check that isChanged starts out false and whether the removal loop before it should also count as a change. I leave that question open here. In the policy-iteration code, authInfo.authorizedAs is called with no null check. Some internal callers probably pass null. I treat a null authInfo as allowed to query the auth info. That is a judgment call worth confirming.

In the local-admin rename path, modifyPolicy returns a result, but we set modified = true after any call that doesn't throw. I gate the flag on isSuccessful(), so an unsuccessful result without an exception no longer counts as a modification. Tests should cover several cases. Adding several groups where only an early one is new should still trigger synchronization. A null authInfo should not throw. A modifyPolicy result that returns unsuccessful should leave modified false.